The private helper in the MySQL server checker that reloads the checker query file is named with a lowercase "mysql" after "reload", which breaks the camelCase naming used elsewhere. Please fix the name so it reads consistently and is easier to find and maintain. Behaviour must stay the same.

The JDBCMySQLDatabaseServerChecker has a private method, reloadmysqlCheckerQueryFileIfNeeded, which checks the query file's lastModified date and falls back to the default query if the file is not found. The lowercase "mysql" in the middle of the name breaks camelCase and makes the method awkward to search for alongside fields like mysqlCheckerQueryFile. This is purely a naming cleanup. I rename it to reloadMysqlCheckerQueryFileIfNeeded and update the one call I know about, at the top of execCheckerQuery. The body stays exactly as it is, so the reload and fallback logic does not change.

Because the method is private, only this class can call it, so no subclass or outside caller can break. I still want to search the class for any other call sites, and check comments, logs or reflective lookups that might mention the old name, before calling the rename complete. No new test is needed beyond confirming that the class compiles and that existing checker tests still pass, since execCheckerQuery should still reload the query first.